The privacy-policy drawer listener still declares MainActivity.appOpenAd with an unclear type, f7.g_2. MainActivity now holds that field as a Google Mobile Ads AdView, so this listener no longer matches it. It should build against the current type and still open the privacy policy screen and close the drawer.

In its default branch, PrivacyClickListener casts the owner to MainActivity and reads MainActivity.appOpenAd into a local typed as f7.g_2. It then starts PrivacyPolicyActivity and calls closeDrawer(). MainActivity now imports com.google.android.gms.ads.AdView for its ad fields. The sibling drawer listeners (ShareClickListener, MainOrSegmentClickListener, MainOrEditClickListener) are being moved to type this same local as AdView. Keeping f7.g_2 here would probably leave a type mismatch.

The local is never used after it is read. Removing it would be another option, but I'll keep the read and only change its declared type to AdView, with the matching import. That keeps this listener consistent with its siblings, and the navigation stays the same. I should still check the other switch cases in this file for references to the old type. A test should check that the default case starts PrivacyPolicyActivity and closes the drawer.